The news feed gets stuck after a failed load. If a request errors or the server answers with a message, the list still reports that it is loading, so later pulls and scrolls do nothing until the screen is rebuilt. If the web view setup throws, the progress dialog is re-shown instead of closed and spins forever. The like/unlike broadcast receiver also stays registered after the fragment's view is torn down, and can touch a dead view. The feed should recover cleanly from errors, and the receiver should live only as long as the view.

In NewsFeedFragment, isLoaded is set in loadData and is what isLoading reports to the pull view. Only showPosts clears it. Both error paths, notify(message) and onError(t), call binding.pullToLoadView.setComplete() and leave the flag true. After one failure the pull view still thinks a load is running and ignores further requests. The fix is to clear isLoaded at the top of both callbacks, the same way showPosts does. I will also update the doc comment that lists where the flag is cleared. I considered clearing it inside loadData's failure handling, but these callbacks are where every outcome already arrives, so resetting there keeps the three exit points symmetric. canLoadMore stays as it is: an error is not an empty page.

The catch block around the web view setup calls mProgress.showDialog("show"). An exception therefore re-shows the dialog it should close. It needs to be dismissDialog with the same tag.

The LocalBroadcastManager receiver for "LikeUnlikeEvent" is registered during view setup but unregistered in onDestroy. On the back stack the view is destroyed while the fragment lives. When the view comes back the receiver is registered a second time, and broadcasts can reach a released binding. Moving the unregister to onDestroyView pairs it with view creation. The comment at the register site should then say onDestroyView. The same pattern applies in DownloadsFragment, and AboutFragment should null its binding in onDestroyView; other fragments probably need a look too.

Tests should pin down three things. After onError or notify, isLoading returns false and a new load can start. A failing web view setup leaves the dialog dismissed. Recreating the view does not deliver a like event twice.